The symbol-level GSEA in the comparison symbol enrichment runs on the wrong probe data. Each gene symbol is meant to be represented by one of its own probes, but the rows passed in are positions within the selected-probe list rather than rows of the full data. Whenever the selection is not the first probes in order, the results describe unrelated probes. Enrichment should use each symbol's actual probe rows.

Right now the loop over selProbeInds looks up each probe through allProbes.get(selProbeInds[i]), but what it stores in symbolRowMap is the loop counter i, which is the position in the selection. Later, selectRepresentativeProbes takes its values from symbolRowMap, and those values go straight into the DataSubMatrix over srd as row indices. The resulting mismatch is already documented in the comment there. The indexing is only correct when selProbeInds happens to be 0..n-1. In any other case GSEA_P scores rows that belong to different probes, and possibly different symbols. The least invasive fix is to store selProbeInds[i] in the map, which is the srd row the loop already reads. The other route is to translate the representative positions back through selProbeInds before constructing the submatrix. I prefer fixing the stored value, because then symbolRowMap holds one consistent kind of index everywhere. It is probably also used for other purposes, so that still needs a look. Probes that have no symbol are skipped as they are now. I also want to confirm that selectRepresentativeProbes reads srd with these values as rows, and update the comments to match. A test should use a non-contiguous selection and check that the submatrix rows belong to the probes whose symbols are represented.